ErrorHandler reads awkwardly. It copies singletons into throwaway locals, such as a RetrofitException.Factory factory local and a Logger logger = Logger.INSTANCE local. handleError declares a nullable message up front and then copies it from a second variable through an if/else. The ask is a cleanup so the code reads plainly, without changing what gets thrown, logged or returned.

Today toRetrofitException puts RetrofitException.Factory into a local before it checks errorResponse, and it uses that local only once, in the final createHttpException call. handleError sets message to null at the top. Inside the shouldLogErrors branch it reads getMessage() into message2 and copies it into message, or falls back to "Throwable default". It then logs through a Logger local taken from Logger.INSTANCE. None of these locals do any real work. I will call createHttpException directly on RetrofitException.Factory. In handleError I will declare message inside the logging branch, read getMessage() into it, and overwrite it only when it is null.

The call becomes Logger.log directly, which assumes log can be called statically. I need to check that Logger exposes it that way. If it does not, I keep the INSTANCE access.

The behaviour has to stay the same:
- the stack trace is still printed before the shouldLogErrors check;
- the tag stays "NetworkErrorHandler";
- a null message still logs as "Throwable default".

A test should cover both a null and a non-null message, and check that an HttpException with a null response still produces a RetrofitException built from the "null" URL string.